The two setNetworkId overloads in NetworkIdUtil use parameter names that break Java convention and don't describe their contents: HookspaceStack and NetworkId. Their javadoc repeats them. The names should read as ordinary lowerCamelCase descriptions so the helpers are easier to read and maintain, with no change in behaviour.

Today the ItemStack overload takes HookspaceStack and NetworkId. It fetches the stack's compound via StackUtil.getOrCreateNbtData and passes the value on to the NBTTagCompound overload. That overload stores it under NETWORK_ID_KEY through func_74772_a, overwriting any earlier value. The capitalised names look like types, and "Hookspace" says nothing about the argument. I'm renaming them to stack and networkId in both overloads, and updating the @param tags to match so the javadoc stays consistent.

This is purely cosmetic. Java callers pass arguments by position, so no call site needs to change. The signatures' types and order stay the same, and the body still delegates and writes the same key. I'm leaving the existing comments and the func_74772_a call alone, since renaming or wrapping that call is outside this tidy-up. A test only needs to confirm that setting an ID on a fresh stack still creates the tag and stores the long under NETWORK_ID_KEY, and that a second call overwrites the first.